Other code now needs animation-core's Float vector converter and the route content that ComposableRouteContent passes to MathUtils.RouteContainer. This class has neither, so those callers cannot resolve what they need. Both should be reachable as shared static values here.

Right now FlowKt only offers helpers such as the one that unwraps a scope's coroutine context into a supplier. New code calls two things that have nowhere to live: animation-core's Float VectorConverter, and the content lambda that ComposableRouteContent hands to MathUtils.RouteContainer. I'll make the converter a static final field built once through VectorConvertersKt.getVectorConverter with FloatCompanionObject.INSTANCE, so callers share one TwoWayConverter and don't look it up each time.

The route content is a special case. Nothing builds that route, and RouteContainer itself throws UnsupportedOperationException. So a null ComposableLambda field is enough, and the comment says so plainly. Any caller that reads routeContent has to accept null or never reach it, and I still need to check that. A test should confirm that floatConverter is non-null and converts a float into an AnimationVector1D and back without change.